When a member clears their own chat history in a room, a message that was pinned before the clear is still treated as pinned for that member. The chat's pinned bar keeps showing it, and the room's pins list still returns it, even though the message itself is gone from their view. After a clear, the pinned bar should hide, and the member's pins list should be empty. Other members keep their history and pins.

Clearing history hides earlier messages for the member who clears. The messages endpoint already respects this: for me it returns zero messages, while PEER still gets one. The pins endpoint probably does not apply the same per-member cutoff. It likely lists every pinned message in the room, so the pinned bar in CommunityChatActivity keeps summarising a pin that points at nothing I can see. The fix belongs on the server side, in the pins listing. It should drop pins whose message falls before the member's clear point, the same way the messages listing does. The client bar then updates when the chat reloads after the clear, and hides when the list comes back empty. I don't want a separate client-side filter, because the bar and the pins list should agree. The pins stay in place for PEER, since only my view was cleared.

I'll extend the existing clear-history test in CommunityChatJobsTest. PEER pins the message it sends, using the id that sendText returns. The test then waits for chatPinnedBar to start with "置顶消息 (1)" before the clear. After the clear, it waits for the bar to become GONE and asserts that GET /pins returns an empty "pins" array for me. Whether the pin-bar refresh actually runs on the history reload still needs a look.